Leaving the money-posting screen through the system back button or the title bar's left button should give the calling screen result code 1. Today the caller gets code 0 instead, so it cannot tell that the user backed out. The amount field also has problems. Typing a lone "." (or ".5") crashes the screen. Picking a member after entering such an amount crashes too. An amount that rounds to zero can leave the submit button enabled after a member is chosen. Empty or zero amounts should simply keep the button disabled, without crashing.

The method comment says the caller gets code 0 plus the starting intent unless `onActivityResult` has set `resultCode` to 1. That means the finishing path decides the result from that field, so calling `setResult(1, new Intent())` in `onBackPressed` and in the left-button listener is not enough, because the result from the field probably overrides it. Only `onActivityResult` is described as setting the field. I will set `resultCode = 1` in both back paths before finishing. I will also reword the comment so it no longer suggests that only `onActivityResult` can set the field. I am keeping the existing `setResult` calls, since they do no harm.

The amount field has two parse crashes. In the text watcher, any input with "." goes to `Integer.parseInt` on the part before the dot. For "." or ".5" that part is empty, so `parseInt` throws. I will treat an empty whole part as 0. The existing `stringValueInt > 0` check then leaves the button disabled. The existing behaviour where "0.5" is refused and "100001.5" is not capped stays as it is. In `onActivityResult`, `Double.parseDouble` throws on ".". I will switch to commons-lang3 `NumberUtils.toDouble`, which returns 0 for unparsable text, and I will write its fully qualified name. The lower-bound check there is `< 0`, which can never catch a rounded zero, so "." or "0.4" would enable the button. I am changing it to `< 1` so anything that rounds below 1 disables it. The `> 100000` upper check stays.

Tests should cover these cases. A back press and a left-button tap each deliver code 1. Typing ".", ".5" or "0." does not crash and leaves the button disabled. Returning from member selection with "." or "0.4" disables the button without crashing. In that same path, "100000" enables the button and "100001" disables it.